In the expanded job preview adapter, the code that draws the connectors between job stages keeps each stage's type in variables called `stageInstance` and `nextStageInstance`. That makes the connector colouring logic read as if it were comparing stage objects, when it is really comparing `JobStage.StageType` values such as PICKUP, VIA and DESTINATION. Please rename these so the code says what it holds. This makes the connector rules easier to read and review. It is a readability cleanup only. Which connector colour or drawable each stage pair gets must not change.

When binding a stage row, the adapter reads `stage.getStageType()` into a local called `stageInstance`. It reads the following stage's type from `mData.get((position + 1) - offset)` into `nextStageInstance`. These values decide three things. The top connector is hidden when `position - offset == 1`; otherwise it gets `job_a_color` for PICKUP or VIA and `job_b_color` for anything else. The lower connector is `pickup_to_pickup` when both stages are PICKUP or VIA, `dropoff_to_dropoff` when both are DESTINATION, and `job_connector_a_b` for mixed pairs. The values are enum constants, but the "Instance" suffix suggests a `JobStage` object. A reader could wonder whether `==` is an identity comparison on stages, which it is not.

I'll rename them to `stageType` and `nextStageType`, matching the getter they come from. I considered going further: pulling a helper that answers "is this a pickup-like stage", or switching to a `switch` on the enum. That would change the shape of the conditions, which is more than this cleanup asks for and would make review harder. So I'll keep every comparison and branch exactly as it is and change only the names. Both variables are locals inside this binding method, so nothing outside it should reference them. I'll still search the method for any other use of the old names, so none is left behind and the build doesn't break.

Since behaviour must not change, nothing new needs testing. If there is an adapter test, it should still confirm the same cases. The first stage hides its top connector. A PICKUP→VIA pair gets `pickup_to_pickup`. A DESTINATION→DESTINATION pair gets `dropoff_to_dropoff`. A PICKUP→DESTINATION pair falls back to `job_connector_a_b`.